The centre tests reach into the date wheel's internals. They read its adapter, whether it wraps, and how many rows it shows, and they cast the adapter to get labels. WheelView keeps public getters only for these tests. I want them gone, so the wheels are driven by touch alone and judged by the date the server records.

Some assertions are also weaker than they look:
- The wrong-code bind test only checks that the mobile is not the wanted number.
- The lottery test counts granted chances instead of what the app asked for.
- Nothing covers a user with no state opening "当前状态".
</text>

Right now `drag` needs three things from the wheel. It takes a target index from `getCurrentItem` plus an offset. It wraps that index with `getViewAdapter().getItemsCount()` when `isCyclic()` is true. It sizes each finger step from `getHeight() / getVisibleItems() / 4`. It then moves until the current item equals the target and asserts that. `dragToEnd` computes the first or last index from the adapter count, and `label` casts the adapter to `NumericWheelAdapter` to read item text. So WheelView has to expose `getViewAdapter`, `isCyclic` and `getVisibleItems` only for the tests, and the tests know the adapter's concrete class. I'm removing those getters from WheelView, so the test has to find the ends without knowing the count or whether the wheel goes round.

The building block becomes `dragOne`. It presses in the middle, moves one pixel at a time in the wanted direction (y decreases for later items), and stops as soon as the current item changes or after 500 moves. It lifts the finger and reports whether the item moved. I'm assuming one item is shorter than 500 pixels, which is probably true for these layouts. `drag` then repeats `dragOne` and asserts each step succeeds.

`dragToEnd` keeps dragging one item at a time until a drag fails, which is the end of a wheel that does not go round. On a cyclic wheel the drag never fails, so I watch the sign of the change. If a step in direction `to` makes the index move the other way, the wheel has wrapped, and one drag back lands on the true end. This handles both kinds of wheel without asking which one it is. `dragAllToEnd` applies it to the year, month and day wheels in that order, so month and day ranges are already narrowed by the chosen year.

Without labels, the range test checks what gets committed:
- For the due date, dragging all wheels to the start must record today. The far end is already exercised by job 3, which drags everything forward and commits.
- For the mother's birthday I run both ends. The first end must record 1950-01-01 and the last must record today.
This asserts the real rule instead of adapter contents.

Other tightening:
- **Job 2:** now first asserts that a user with no state is sent from the centre to the state picker, `GuideActivity_1`. After the button I only check that the picker opens. I then set state 3 on the server, start a fresh centre, wait for `UserManager` to hold state 3, and expect `CurrentStateActivity_2`. Walking the picker through to the centre probably belongs with the picker's own tests, and I should confirm it is covered there.
- **Wrong-code bind:** waits until the server holds no `pendingMobile`, then asserts the account's mobile is still the one `loginNewUser` returned. "Not the wanted number" would pass on many wrong outcomes.
- **Lottery:** compares against `lotteryAsks`, so it pins what the app requests, not what the server granted. The fake server must record that key, and `serverSays` must be available from the support helpers.

The centre-entry and no-hospital tests in MainScreenTest belong with the centre and hospital tests, so that file shrinks to pages and tabs. I need to make sure their coverage survives where they move. The `NumericWheelAdapter` import here goes away with `label`.